The comment-detail presenter still names its parameters after the old evaluation API: serialNumber and beCommentUid for detail, and beCommentUid, serialNumber and parentId for marking a parent's read. The evaluation requests now take a token plus different fields. The presenter's names and order should match them so callers pass the right values.

Right now FFCommentDetailPresenter.commentDetail takes serialNumber and beCommentUid and hands them straight to EvaluateRequest.commentDetail. parentEvaluateRead takes beCommentUid, serialNumber and parentId and forwards them in that order. The request layer is being reworked across the evaluation module around a token-first signature. teacherStudentList, commentList, homePageCommentList and commentBase all now lead with token, and the list presenters are being renamed to match. If this presenter keeps the old names, a caller would probably pass a serial number where the token belongs.

So I rename commentDetail to take token and id, and parentEvaluateRead to take token, id and read. Each passes them through positionally to the matching EvaluateRequest methods. Those methods need the same new parameter meanings, and that still needs a check. The listener bodies stay untouched. parentEvaluateRead still gives the view no callback, as its comment says. Every caller of both methods has to be updated to supply the token and the new id values. A test should check that the token reaches the first position of each request.